The binding for the linear root with an image exposes only the root and the image. The layout's close button has no typed field, so screens using this binding must look it up by id themselves. The binding should expose that close view directly.

Today LinearImageBinding holds a LinearLayout root and an ImageView image, both passed in by position, and nothing else. The layout also carries a close icon with id ivClose, an AppCompatImageView. Callers that need it have to search the root by hand. I want a non-null final ivClose field next to the others. I'm giving it the same treatment the sibling bindings get for their extra views, such as ButtonIconBinding's imageClose and MotionListBinding's ivClose.

Some callers probably still use the two-argument constructor, so I keep it and have it resolve ivClose from root through the shared helper c.a_2.i with R.id.ivClose. What that helper does when the id is missing is unclear and needs a look. For callers that already hold the view, I add a three-argument overload that takes it directly. That needs imports for AppCompatImageView and the app's R. A test should check that both constructors fill ivClose with the view carrying that id.